The click listeners' onClick(View) methods name their parameter paramView. That is an unclear, generic name that clashes with the usual Android convention. Rename it to v in MemberTabClickListener, and in MembersBackClickListener as well, so the listeners read consistently and are easier to maintain. Click behaviour must not change.

Right now onClick in MemberTabClickListener does not switch tabs itself. It builds a JoinPoint with Factory.makeJP from ajc$tjp_0, this and the view. It then wraps this, the view and that join point in a MemberTabClickListener$AjcClosure1 linked with 69648. It passes the closure to AvoidFastClickAspectJ.aspectOf().avoidViewFastClick. The only issue is readability: the parameter is called paramView, a vague name that goes against the common Android habit of naming it v.

I am doing a pure rename and not restructuring the aspect plumbing. The closure and join-point wiring is something I don't want to disturb. I replace every use of paramView inside the method, both in makeJP and in the closure's Object array, so the same object still flows to the same places. A parameter rename does not affect Java overriding, so the @Override on View.OnClickListener still holds. MembersBackClickListener gets the identical rename. A test only needs to confirm that a click still reaches the fast-click guard and the guarded action as before.